When a chunked download hits a write failure, such as a full disk, the error is swallowed. The download carries on and may report success with a corrupt file. The write error should end the download and reach the error callback. Response streams should also be closed on every path so connections are not leaked.

In the chunked download loop, the seek and write on `task.randomAccessFile` sit in a try/catch that ignores any Throwable. `position` still advances, so a failed write leaves a gap and the download carries on as if nothing happened. I want the write exception to propagate out of the synchronized block into the outer handler, which already reports errors through the callback. So I drop the inner catch instead of adding a separate error path. The `position` update then only runs after a write succeeds.

While I'm in this file, the text-response path reads `inputStream` but never closes it. The non-success path doesn't touch the body at all. I'll close the stream in a finally and close the body stream before the empty callback. A test writing to /dev/full should see exactly one "30001" callback and no "done".